When a new turn begins in battle, nothing on the battle field marks it. The turn label just changes. We want a short new-turn banner to flash over the turn label at the start of each turn. It must not move the enemy row, the arena or the player row while it shows, even when the banner is larger than the label.

The battle field must also accept formations where some slots hold no role, so a partly filled party can be laid out. The screen should keep building against the current battle helpers and the current dispatcher.

Right now `BattleFieldLayout` stacks the enemies, the arena, a bare `TurnView` and the player rows in one `Column`. The new-turn flash is triggered from `BattleCallbacks.onTurnBegin`, but this layout has nowhere to draw it. The role maps taken by `PlayersRow`, `EnemiesRow` and `BattleFieldLayout` are typed `Map<Int, Role>`, so a slot with no role cannot be passed in. The file also still calls `roleDamageOrSkillText` and `singleRoleInBattleLayout`, and it launches on `SingleThreadDispatchers.dispatcherOne`. Those names have moved: the helpers now live in `app.battle2` under PascalCase names, and `dispatcherOne` is a top-level value.

For the banner, I wrap `TurnView` in a centred `Box` and put a second layer on top that calls `FullScreenEffect.NewTurnEffect()`. That layer gets `matchParentSize()` followed by `wrapContentSize(unbounded = true)`. The box therefore measures exactly like the label alone, and the banner is centred on the label and allowed to draw past its bounds.

The other obvious choice is to add the banner as another child of the `Column`. That would push the player rows down whenever it appears, which is the jump we want to avoid. Hoisting the banner to a root-level full-screen overlay would lose its anchor on the turn label and would need plumbing outside this file. The overlay inside the existing slot keeps the change local.

Widening the maps to `Map<Int, Role?>` is only safe if every consumer handles null. The row bodies and any code that calls `OneRoleInBattle`, `DamageTextLayout` or `showStatus` with a role still need a look. Each one must skip or draw an empty slot for a null entry rather than force-unwrap it. The squad-mode branch of `EnemiesRow` shows only slot 11, so I want to confirm it tolerates that slot being null. Callers that build these maps probably need their types widened too.

In `launchNextStep` only the dispatcher reference changes. It still launches on `dispatcherOne`, and it still reads `battleHolder` when the coroutine runs, not when the button is tapped. The two helper calls just switch to `RoleDamageOrSkillText` and `SingleRoleInBattleLayout` with the same arguments. I also import `OneBuffGrid` and `showStatus` from `app.battle2`, so I need to check that nothing in this file still resolves them from their old place.

A test should pin down three things. First, the bounds of the enemy row, the turn label and the player row are identical with and without the banner showing, including when the banner is wider and taller than the label. Second, a roles map containing null entries renders without crashing and leaves those slots empty, in both normal and squad mode. Third, tapping next step still dispatches on `dispatcherOne` and picks up the battle holder that is current when the coroutine runs.